Patent records whose 国省代码 is already stored as "中国澳门" are not normalized by the special-region address update, while Hong Kong and Taiwan records are. They should also end up as "中国澳门;82", so all three special regions carry consistent region codes.

UpdateAllPatentAddress_20180320.main builds its search list from "台湾,香港,澳门,中国台湾,中国香港". Per the comment, the term query matches only exactly, so both short and 中国-prefixed names are listed. Macau has only its short form, so a record already tagged "中国澳门" is never fetched and never rewritten. The fix the code itself points to is to add "中国澳门" to that list rather than loosening the query to a prefix or wildcard match. That keeps the exact-match design and extends it by one name. The comment's count then becomes 6 names x 34 years x 4 types, 816 searches.

How the ";82" suffix is produced still needs a look. I am assuming it follows the same path as the ";81" and ";71" already expected for Hong Kong and Taiwan. The test should index an fmzl_ft record with 国省代码 "中国澳门" and 公开年 2017 next to the existing hk1 and tw1 records. After main runs, it should assert "中国澳门;82" while the Hong Kong and Taiwan assertions still hold.